The language picker in settings decides which row is selected by reading the app locale through an unclear helper, `i.m_2.b()`, while the language buttons write the locale through a separate delegate. Reads and writes should go through the same application-locale API, so the selected row always matches the language that was actually applied, including the "System" choice.

Right now `DisplayDataItem` works out `isSelected` from the list returned by `i.m_2.b()`. For a row whose text is blank, the row is selected when that list is empty. For any other row, it is selected when the language of the first Locale equals the text exactly, and a null first Locale never matches. The setter side in `ActionDispatcher` calls `AppLocaleDelegate.setApplicationLocales`, and a blank tag resets to `LocaleTags.EMPTY`. Reading through an opaque helper while writing through a different class is fragile: nothing makes sure both touch the same stored locale list. I'll change both sides to `AppCompatDelegate`, `getApplicationLocales()` for reading and `setApplicationLocales` for writing. The `.a.a` access and the selection logic stay exactly as they are.

The settings test also reads the locale through `i.m_2.b()`, so it has to switch to `AppCompatDelegate.getApplicationLocales()`. It should still check that choosing Deutsch gives "de" in both the locale tags and the resources configuration, and that the Deutsch RadioButton shows as selected. It should also check that choosing System empties the list and brings back the system locales. Any other callers of `i.m_2.b()` or `AppLocaleDelegate` probably need the same change, and I still need to search for them.